Screen tests can inherit the first test's SdkPreference store, including its token and auto-login, so later tests do not start clean. Today two workarounds prevent this: the stateful-class list must keep SdkPreference in a special first place, and the screen test helper clears the store by reflection before every test. Each test should get its own application's preferences without either fragile workaround.

The STATEFUL list in AppTestBase puts com.obdetix.sdk.utils.SdkPreference first, out of order. A comment explains why: loading HttpReport opens the preferences of the running test's app, and that store must not carry over to later tests. Even with that ordering, ScreenTestSupport keeps a @Before method, dropFirstTestsPreferences, that sets SdkPreference's private _sdkPref field to null through reflection. Its comment says AppTestBase's first snapshot is taken after a loaded class has already opened the first test's store. So the base reset alone does not do the job, and a subclass patches it up through a private field name.

I want the reset in AppTestBase to handle this no matter where a class sits in the list. Then SdkPreference can go in its normal alphabetical place beside AndroidUtil. The reflective hook can go too, along with the SdkPreference, Before and Field imports in ScreenTestSupport that only it uses. How the snapshot is taken and restored still needs a look, so that no STATEFUL class's setup runs before the clean state is recorded. A test should run two screen tests in a row and check that the second one sees neither the first one's token nor its auto-login.